ModuleRegistry cannot currently be passed where the polymorphic serializer-module builder expects a collector. The registry already holds the polymorphic, named and default-deserializer maps, but it does not expose them to the builder. It also cannot act as the connection-callback holder for the Play services sign-in path. That path needs somewhere to keep the resolved account's accessor and scopes, the connected flag and the client, and a place to record a connection failure. Both flows should be able to use the same registry instance.

Today ModuleRegistry implements only EventSink. Its fields are typed Object because their real type depends on which constructor built the instance. The class comment warns that the existing casts fail on an instance built by a different constructor. The polyBase2 constructor stores the named serializers and the default deserializer provider into namedSerializers and defaultDeserializerProviders, and it probably fills polymorphicSerializers as well. FlowBuilder.buildTo fills serializer modules through a collector interface, so I make the class implement modules.ModuleCollector. That interface probably declares getPolyBase2Serializers, getPolyBase2NamedSerializers and getPolyBase2DefaultDeserializerProvider; I still need to confirm it declares nothing else. Each getter returns its raw field without a cast. That way, calling one on an instance from another constructor hands back whatever object is there instead of throwing, and the builder keeps responsibility for the type.

The sign-in side is a separate role. The new FlagKey takes a ModuleRegistry as its callbacks, so this class has to carry that state. I add public fields for the account accessor, the scopes, the connected flag and the client, which TaskRunnable kind 5 fills after sign-in. I also add onConnectionFailed, which only records the last ConnectionStatus. Nothing shows a retry policy, so the holder does not attempt to reconnect, and a later failure simply overwrites the earlier one. I considered a dedicated callbacks class, but FlagKey's constructor is already typed on ModuleRegistry.

A test should build a registry with the polyBase2 constructor and check that the three getters return the same objects that were passed in. It should check that on a fresh instance the new fields are null and connected is false. It should also check that two calls to onConnectionFailed leave the second status in lastConnectionFailure.